The comment list item binder and the other item binders across the app extend the adapter library's binder type through opaque short names such as e.a.a.a.a.i.a, with overrides called a() and b(). Nobody can tell which method inflates the layout, which binds data, or which handles clicks. They should use the library's real, readable class and callback names, so they are maintainable and match its documentation.

CommentItemBinder extends e.a.a.a.a.i.a<MessageRecord>. It overrides b() to return R.layout.message_comment_item. It overrides a(holder, data) to fill the time, user name and the rest. It overrides a four-argument a(holder, view, data, position), which calls super and then logs a tracking event with a JSONObject, where a JSON failure is only logged. The two overloads of a() differ only by argument count, which is confusing. The library's documented binder is com.chad.library.adapter.base.binder.QuickItemBinder, and the matching callbacks are getLayoutId, convert and onClick. I'll switch the superclass to that import and rename the three overrides one to one. The bodies stay as they are, including the super.onClick call made before tracking.

Renaming only this file won't compile on its own. The hosting CommentFragment builds its adapter with e.a.a.a.a.b() and calls a() and b() on it. That needs to become BaseBinderAdapter with addItemBinder, setList and addData. Sibling binders and listeners (thumbnails, BGM songs, tag search, operation banner, tag select) get the same treatment so they all agree on one base type. Nothing should change at runtime. A check worth doing is that the comment list still inflates the right layout, binds each MessageRecord, and fires the tracking on tap before the detail screen opens. I also still need to look for any other call sites that use the short names.